The DAO classes use local variable and parameter names that have nothing to do with the entities they handle. In the recruit-info DAO, the query helper keeps its result in a variable called fileRecord. The insert method takes a parameter called fileRecord and compares it against a variable called persistentfile. The same file-record naming appears in the user DAO and others. A reader has to mentally translate each of these to the real entity. I'd like the names to match what they hold, with no change in behaviour, so the data-access code is easier to read and review.

In RecruitInfoDao, queryRecruitInfoById runs a raw select against tb_recruitinfo by id. If the cursor has a first row, it builds a RecruitInfo from the id, recruitInfo_name, recruitInfo_recruitclass, recruitInfo_weight, recruitInfo_imageUrl and recruitInfo_sn columns. It stores the result in a local named fileRecord and returns it. If anything throws, it logs "getFileById is fail:" and returns whatever was assigned up to that point. insertRecruitInfo takes a RecruitInfo parameter, also named fileRecord, and looks it up by id into a variable called persistentfile. It skips the insert when the stored id, trimmed, equals the incoming id, trimmed. Otherwise it fills ContentValues and inserts. None of these names describe a file. They look like a template carried over from a file DAO, and they make the code read as if it dealt with file records.

The problem is only readability. My plan is to rename the query local and the insert parameter to recruitInfo, and the lookup result to existing. The name existing says what the variable is for: the row that already sits in the table. The same shape of rename belongs in UserDao, where the names become user and existing. It also belongs in the other DAOs, where filerecord becomes record and sortableentry becomes entry. I'll keep each name tied to its own entity type rather than pick one shared generic name. A single name across all of them would stop helping once every variable in every DAO is called record.

I'm deliberately leaving several things alone. Log tags and message text stay as they are, including "fileDao no need insertFile, id identical" and "getFileById is fail:". They still mention files, but changing them would change the log output, and that is beyond a pure rename. Column keys, table names, method names and the interface signatures stay the same. Renaming the insertRecruitInfo parameter does not affect callers or the RecruitInfoWriter contract, because Java parameter names are not part of the signature. The comments that mention the parameter need to follow the new name, so the line about a null argument should read "A null recruitInfo throws here…".

Some edge cases need to behave exactly as before, so I'll check them rather than assume. If the argument is null, calling getId() throws inside the try, and the method returns -1. If the id is null, queryRecruitInfoById returns null without querying, so the insert goes ahead. If the stored row's id is null, the comparison is skipped and the insert goes ahead. If insert fails at the database level, it returns -1 and that value comes back unchanged. A rename cannot alter any of these, provided I don't accidentally capture a different variable. Nothing in these methods already uses the names recruitInfo or existing, so there is no shadowing risk.

Other places need the same treatment for consistency: UserDao's insertUser and queryUserById, AddMinusEnergeRecordDao's findById and insertAddMinusRecord, and ConsumablesInfoDao's findById. In UserDao, the Javadoc that mentions "when fileRecord is null" should be updated to say user. Any DAOs beyond these probably carry the same naming and still need a look.

No new behaviour needs a test, but existing insert and query tests should still pass unchanged. If I add one for RecruitInfoDao, it should pin down four things. First, inserting a new RecruitInfo returns a non-negative row id and reads back with every field intact. Second, inserting the same id again returns -1 and leaves the stored row untouched. Third, passing null returns -1. Fourth, an id with surrounding whitespace is matched only when the stored id is exactly equal, because the select compares the raw id.